The lookup wiki screen still depends on the old support-library RecyclerView. The project is moving to AndroidX, so the binding class for the detail section and the adapters around it need to use the AndroidX RecyclerView. Otherwise the screen won't compile against the migrated dependencies.

LookupWikiItemNewDetailBinding imports android.support.v7.widget.RecyclerView. Its constructor casts bindings[0] to that type with a fully qualified name before clearing the root's tag. The surrounding adapters and binders are switching to androidx.recyclerview.widget. This class therefore has to expose an androidx RecyclerView as its recyclerView field. A subclass that hands recyclerView out as an androidx RecyclerView, the way DetailBinding does with its list field, would not type-check against the old field. I'll change the import and shorten the cast to plain RecyclerView so it resolves through the new import. Leaving the qualified name in place would keep the old type alive.

The rest of the class stays on android.databinding, including ViewDataBinding, DataBindingComponent and mapBindings. Only the widget package moves in this class. I still need to check that no other reference in the file names the support package. A test should inflate lookup_wiki_item_new_detail and check that binding yields a non-null androidx RecyclerView whose tag has been cleared.